Taps on the home screen have no single handler in the home view model. Search, the category drop-down, banners, providers, game cards, the favorite heart, "see all" and category chips should each lead somewhere: the right destination, a category filter, or a favorite toggle. Banners carry different kinds of actions, and each kind needs its own result. Banners that are still idle or loading should do nothing. A failed favorite toggle should show the usual error dialog instead of failing silently. The click events could also use shorter names, and favorite toggling should work on the game-with-favorites model the cards actually carry.

Right now `HomeViewModel` exposes `processItems`, which pushes filter picks into `categoryFlow` on the calling fragment's `lifecycleScope`. Nothing in it turns a `HomeEvent` into an outcome. The events are named `OnBannerClick`, `OnProviderClick` and so on. I'm renaming them to `BannerClick`, `ProviderClick`, `FavoriteClick`, `GameClick` and `SeeAllClick`, so every place that builds or matches them probably needs a look. The helper `toggleFavorite` takes a `HomeSection.GameCard` and reads `details.id`. The favorite event carries a `GameDetailsWithFavorites`, so I'm switching the helper to `HomeSection.GameDetailsWithFavorites` and `details.gameId`. That helper is a top-level function that reaches into `viewModel.setFavoriteStateUseCase`, so the constructor property can no longer be private.

I'll add one entry point that does an exhaustive `when` over the sealed event. Navigation results are written to `observeHomeDestinations`. Game taps, from cards and from banners with a game-details action, both go through `resolveGameDestination`, so game routing has a single place to live. A provider tap opens search scoped to that provider's id. The banner action needs its own exhaustive `when`. Category maps to the category destination, `VelriMexAction` maps to its own screen, and idle and loading map to `Unit`. `GameStateError` carrying a `promotionId` and opening promotion details is an unclear pairing, but I'm following what the type holds.

For the emitting cases I'll use `launchWithCallbacks` rather than copying `processItems`'s pattern, because these are view-model work and shouldn't need a lifecycle owner passed in. "See all" wraps the category in `FilterOption.OtherCategory`, while a category chip already is a `FilterOption` and is emitted as is. The favorite toggle passes `showErrorDialog` as its error handler.

Tests should check:
- each event produces the expected destination;
- idle and loading banners leave the destination untouched;
- see-all emits `OtherCategory`;
- favorite click calls `setFavorite` with the `gameId` and the inverted flag;
- a throwing toggler leads to the error dialog.